When a buyer already has an open order with a seller, there is no test confirming that they can add more of that seller's items to the same order from the conversation. Ben has an order for Anna's dress. He should be able to start from the conversation, reach the bundling screen, select the shoes, see the total update, and confirm. The existing order should then contain both items and no second order should be created. This flow matters because a silent regression here would split purchases or lose items.

The bundle test class covers building a fresh bundle: the buyer picks items, submits, and the server records a transaction with buyer_id "2" and item_ids 101 and 102. Nothing exercises the edit path, where an order already exists and the buyer comes back to it through its message thread. That path uses different entry points. There is an add-more-items control in the conversation input, the bundling screen's menu button should read as an update rather than a new purchase, and the confirm step has to change the existing transaction instead of creating another. I want a scenario test for that.

To set it up I create the order through the stub server as Ben, with a POST to bundles holding item 101. That gives me the transaction id and the user_msg_thread_id without clicking through the purchase flow. I open the conversation by navigation, then wait for conversation_input_add_more_items to be shown before clicking it. I also wait for the BundlingFragment to be resumed. I select the second item through the "Multiple selection select" text and wait for "€43.00" as proof the total was recomputed. I assert that the menu_one_button title equals bundles_update_button, which pins the edit mode.

After submitting I wait for the BundleSummaryFragment and press bundle_preview_confirm_button. I then poll server.transaction(id) until it holds two item_ids and assert that they are exactly 101 and 102 in that order. Looking the order up by its id, rather than through transactionOfItem, is what shows the same order was edited. This needs a transaction lookup by id in the stub server, plus asBen. I still need to check that the stub supports edits via bundles.